The leaderboard selection models (Selection, LeaderboardContent, UserLink, PaymentOption) are internal to the SDK. Host apps cannot see or use the leaderboard choices and payment options the SDK produces. They need to be public so integrators can read them through the SDK's public surface.

Right now Selection, LeaderboardContent, UserLink and the domain PaymentOption are all marked internal. Any public API that wants to return or accept them cannot compile against them, and consumers cannot name them at all. The fix is to drop the internal modifier so they take Kotlin's default public visibility. I'm not wrapping them in new public mirror types, because these are already plain data classes with no logic to hide.

Making a type public only works if everything it exposes is public too. The domain PaymentOption holds a PaymentType, so that enum has to lose internal as well. The DTO PaymentOption is being opened up alongside it. I still need to check what else these types reference, such as any member of Selection outside the hunks. A test should confirm the types are reachable from outside the module and that equality and copy still behave as before.